In the JavaScript bridge's WeChat pay method, requestWxPay, the local variable is named PayOrderToolWithParams, the same as its class. This shadows the type and makes the method confusing to read. Rename it to ordinary lowerCamelCase. WeChat pay must behave exactly as before.

requestWxPay builds a PayOrderToolWithParams request and hands it to BasePostOperation.getInstance().payWx together with the context and this as listener. The request gets the user id, is_app set to the literal "True", the order number, and pay_type 1. The trouble is the name of the local: it is identical to the class name. Each setter call reads like a static call on the type, and within the method the simple name now points at the variable rather than the class. The fix is to rename it payOrderToolWithParams and use the new name at every reference, including the payWx argument.

Nothing about behaviour changes. The hard-coded "True" stays, and so do pay_type 1 and the ignored order_no_list and is_app parameters; this is only a readability cleanup. Other tidy-ups elsewhere in the codebase sit alongside this one but are separate. No new test logic is needed. An existing payWx call path, if one is covered, should still receive the same field values.